Exporting a preset to a zip no longer matches how presets are saved and imported. Saving a widget as a preset now stores the preset's layers and session settings, and import reads those back from the zip. The exporter still works from an older preset model with its own conversion step and URI wrapper. What is wanted: an export that writes the preset in the same form the importer expects, together with its preview and local font files at their storage-relative paths, so that importing an exported zip gives back an equal preset.

Today ExportPresetZipCoroutine takes a DocumentUri and converts it with Uris.toAndroidUri before opening the output stream. It loads a WidgetPreset through presetDao.getById, runs it through ExportUtils.prepareForExport, and serializes the result with WidgetPresetData.serializer into widget_data_preset.json. It then collects files from the preset's elements and theme.textStyles, finds the preview with previewPath, and names the zip entries of the files it copies in its loops with relativeTo(baseDir).raw.asString(). Every one of those names belongs to the older model. The save path now builds a PresetData from the widget's layers and Session and stores it with backupWidgetFile. ImportContext.readPresetZip decodes widget_data_preset.json with PresetData.serializer. So export has to write a PresetData, or the round trip breaks.

The simplest fix is to export the stored object as it is. I look the preset up by id with findState, which gives a PresetData, and encode it directly with PresetData.serializer. That makes the prepareForExport conversion unnecessary, and ExportUtils only needs copyFileTo. Adding another mapping layer back to WidgetPresetData would only reintroduce a second model for the importer to disagree with. The same reasoning applies to the URI. Callers already hold an android.net.Uri, as the test's content uri shows, so the function takes Uri and passes it straight to openOutputStream instead of going through a wrapper. Elements become preset.layers, the theme becomes preset.session, and the preview path comes from presetFileIn on the base directory.

Entry names matter because preparePresetData resolves each relative entry under StoragePaths.baseDir. The names have to be plain relative paths, and the relative okio path's toString gives that. The font collection from the session's textStyles now reads the "font" key of each style. I still need to check what type that returns, because the filterIsInstance<CustomFont>() that follows only keeps entries if it yields font objects rather than raw JSON.

The existing behaviour around failures stays in place. A null stream from the resolver still returns without writing anything. A missing preset still throws inside os.use, so the stream is closed. The preview still gets an entry only if its file exists. Closing the ZipOutputStream still writes the central directory. I also need to update the other callers of the export and of the old Uri and preset types, probably the preset scene and PresetExporter.

A test should export a saved preset through a registered content uri, then import the zip and assert that the decoded PresetData equals the original, including the session globals. It should also confirm that the preview is picked up. A lookup of an unknown id should throw, and a zip missing widget_data_preset.json should fail on import with FileNotFoundException.